The callback names on the activity interface say the opposite of what the methods do. Outbound protocol lines go through "receiveCommand", and the connect and disconnect calls are named backwards. A network-reachability flag is called "gameOver". Callers should read truthfully, so that maintainers stop misreading the networking flow.

In this board class, every outbound protocol line goes through game.game.receiveCommand. That covers the joined move string, the generator result, and the "sm:sessionTag:indices" throw message. In MainActivity the implementation passes the line to protocol.send, so the name says the reverse of what happens. The same mix-up affects startBridge, which shuts the protocol down when connected, and stopBridge, which connects when not connected. MainGame.gameOver is really set from a connectivity check. Any reader tracing a move to the server gets misled.

The fix is a pure rename across ActivityCallbacks, its implementation and every caller. Here that means three receiveCommand call sites become sendCommand. Behaviour must not change: the same strings, in the same order, and setReady still follows the send. A default method or alias would leave both names around, so I'm renaming everything outright. Other screens and TileBoard need the same treatment, and any remaining callers need a search. A test should confirm that the board still emits identical lines to the protocol.